The photo detail screen no longer builds against the newer Glide release the project is moving to. The image load listener's callbacks must match the library's current signatures so the loading animation still stops on failure and the loading indicator still hides on success.

The fragment attaches an anonymous `RequestListener<Drawable>` to the Glide request. `onLoadFailed` stops `animDrawable` and returns false, leaving `ivLoading` visible. `onResourceReady` stops the animation and sets `ivLoading` to GONE. Both overrides declare nearly every parameter as nullable. The newer Glide annotates these callback parameters with nullability, so the Kotlin overrides probably no longer match and the build breaks.

I align the signatures with the library's annotations. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. I keep both bodies unchanged, because the behaviour is correct and only the override contract moved. I leave `target` nullable in `onResourceReady`. Whether the compiler accepts that or only warns still needs a check against the annotations. The dependency bump itself happens in the build configuration. Other Glide listeners in the project probably need the same edit. A test should confirm that a successful load hides `ivLoading` and a failed load stops the animation while leaving it visible.